Decoding a QR code from a gallery image computes each pixel's brightness with its own copy of zxing's RGB-to-luminance formula. That copy has to be kept in step with zxing by hand, and the two can quietly drift apart. Bitmap decoding should use zxing's own conversion, so images from the gallery are read exactly as zxing reads any other RGB source.

Today `BitmapLuminanceSource` reads the bitmap's pixels into an int array. It then builds its own `luminances` byte array with (r + 2g + b) / 4, and its comment claims this matches zxing's RGB source. `getRow` copies a slice of that array, allocating a new row when the one passed in is null or shorter than the width, and `getMatrix` hands back the array itself. This is a second copy of logic zxing already ships. If zxing changes how it weighs channels or handles edge cases, the bitmap path silently decodes differently from the rest.

I'll keep the pixel read from the bitmap, but build zxing's `RGBLuminanceSource` from the width, height and pixel array and hold it in a field. `getRow` and `getMatrix` then simply forward to it. Row allocation and bounds handling become zxing's job. I'm not adding crop or rotate support here. The class still passes the bitmap's dimensions to the superclass exactly as before. A test should decode a known QR bitmap end to end. It should also check that `getRow` handles both a null row and a too-short buffer, and that `getMatrix` matches the per-pixel values the old formula gave for a few sample colours.